When this exercise screen's view is rebuilt, for example after navigating back to it, the matching choices from the earlier view are still held. The rebuilt screen should start with no selections, so grading only ever reflects choices made on the current views.

The fragment keeps eight fields, selectedOptionOne through selectedOptionEight. Only showRetryState's reset clears them. The fragment instance can outlive its view, so after onViewCreated runs again those fields still point at option views from the destroyed layout. The invariant described above the grading listener is that allPairsMatch always sees eight non-null selections. Stale references satisfy "non-null" without being real choices on the current screen. So the grading path could probably be reached, or could compare against views that are no longer displayed.

The simplest fix is to null all eight fields at the top of onViewCreated. It also installs the direct-navigation listener on nextButton, so the button and the selections start consistent again. This mirrors what showRetryState's reset does. Tracking view identity would be heavier and gains nothing. The comment on the grading listener needs updating to name onViewCreated as a second place that clears selections. A test should recreate the view after making some selections and check that nextButton navigates directly rather than grading.